The lock activity base class and the download helper pass activity result codes and request codes around as bare numbers: 65535 for logout, 65534 for browser re-initialisation, 65532 for a forced logout, and 11 for the DocuWorks viewer request. Nothing ties the sender to the receiver except matching literals, so one typo or mismatched edit silently breaks the logout unwinding or leaves shared files behind. These codes should be defined once, in a shared place with clear names, and every sender and receiver should use them. Behaviour must not change.

Right now SSBLockActivity sets result 65535 when it logs out. Its onActivityResult checks resultCode against 65535, 65534 and 65532. It checks requestCode against 11 to call FileUtil.removeShareFolder. The init-browser path in the other handler near the bottom also sets 65534 before finishing. Separately, DownloadUtils launches the DocuWorks viewer with startActivityForResult(intent, 11). The whole chain works only because independent literals in different classes happen to agree. The comments even have to explain what each number means.

I will put named constants in SSBConst, the project-wide constants class already in the securebrowserpro package: RESULT_LOGOUT, RESULT_INIT_BROWSER, RESULT_FORCE_LOGOUT and REQUEST_CODE_VIEW_DOCUWORKS. Then I will replace each literal in SSBLockActivity and DownloadUtils with them, importing SSBConst in both. Defining the constants privately inside SSBLockActivity would be simpler, but DownloadUtils is not a subclass and needs the request code too. The result codes are also probably produced or checked by other activities, so a shared class is the better home. The values must stay exactly 65535, 65534, 65532 and 11. Any child activity or external component still using the raw number keeps working that way, and nothing changes at runtime.

Other code still needs a look. Other activities or fragments in the project probably set or test these same numbers. I should search for 65535, 65534, 65532, and startActivityForResult calls with 11, and convert them. Leaving some converted and others not would be less clear than now. The existing comments that mention 65535, 65532 and request 11 by number could stay for readers or be reworded around the names. I will leave their meaning intact either way. Keeping the ssbForceLogout, logout() and finish() branching untouched is the point.

A test should pin down that the constants keep their numeric values, since other code may depend on them. It should also check that onActivityResult still behaves the same. A RESULT_LOGOUT result should propagate setResult and trigger logout. A RESULT_INIT_BROWSER result should finish non-browser activities while the init flag is set. A RESULT_FORCE_LOGOUT result should call ssbForceLogout. REQUEST_CODE_VIEW_DOCUWORKS should remove the share folder whatever the result code is.